The selectable capture view expects recognized words of a type from a separate OCR model package. The screens that run on-device recognition now hand it blocks produced by the Play Services vision text recognizer. Those two types do not line up, so word boxes from the recognizer cannot be passed to the view. Users need to draw over a captured image and get highlights on the right words. The view should accept the recognizer's text blocks directly and keep its touch-matching and highlighting behaviour unchanged.

Right now CaptureTextView keeps a SparseArray of RecognizedWord in wordBoxes. setWordBoxes receives that array and converts each entry's getBoundingBox() rectangle into view coordinates with toViewRect to build highlights. When no pixa is set, the touch path clones wordBoxes, so removals during matching leave the original intact, and hit-tests each touch point, mapped through touchToImageX and touchToImageY, against the boxes. The activities now build a com.google.android.gms.vision.Frame and call TextRecognizer.detect, which returns a SparseArray of TextBlock. That result cannot be handed to a method typed on RecognizedWord, so the view's element type is what has to change.

I am swapping the element type to TextBlock in the import, the field, the clone in the touch handler, both loop variables, and the setWordBoxes signature. I considered adapting TextBlock into RecognizedWord at the call sites, but that adds a conversion step for no gain. The view only needs a bounding Rect, and probably the text through getValue, which MainActivity already uses on TextBlock. Those calls keep the rest of the logic as it is. The SparseArray key iteration, the scale factors and the pixa branch stay as they are.

Other things need a look. Every caller of setWordBoxes has to pass a SparseArray of TextBlock. Any remaining reference to the old RecognizedWord package needs to go. CaptureTextActivity now assigns captureView.listener, so the error-listener field name on this view needs checking. A TextBlock covers a block rather than a single word, so the selection granularity may be coarser, and I should verify that. A test should feed a known TextBlock array, touch inside one box, and assert that its text is selected and that wordBoxes keeps all its entries afterwards.